The hand-written data-binding classes for the store module's layouts (discount circle item, its image child, the discount circle fragment and the best-seller item) each repeat the same boilerplate: a field for the single layout variable, a dirty-flag long, and near-identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies already differ in small ways and are tedious to maintain. I want that shared bookkeeping in one place, so each binding only says which variable it takes and how to apply it to its views. Runtime behaviour, including the click handlers, should stay the same.

Today ItemDiscountCircleBindingImpl extends ViewDataBinding directly. It keeps dcItemVm and an mDirtyFlags long that starts as all ones. invalidateAll sets it to 0x2, setVariable ORs in 0x1, and onFieldChange ORs in 0x4 and returns true. hasPendingBindings tests for non-zero, and executeBindings clears the flags and rebinds everything from the current vm. The individual bits are never read: every path rebinds the whole layout. So the state that matters is just "dirty or not" plus the current variable. The other three bindings repeat this almost line for line. Their onFieldChange returns false, but none of them registers a local field, so it never runs.

I'm adding a generic abstract VariableBinding<T> over ViewDataBinding. It takes the variable id in its constructor, stores the variable and a boolean dirty flag, and implements invalidateAll, hasPendingBindings and setVariable once. It passes the current variable to an abstract bind(T). A generic type parameter fits because every one of these layouts has exactly one variable, so I don't need anything more general like a map of ids. A boolean replaces the bit mask because the bits carried no information. setVariable still rejects a foreign id by returning false, still calls notifyPropertyChanged with the id, and then goes through invalidateAll to mark dirty and request the rebind. That is equivalent to the old flag OR plus requestRebind.

In this class the constructor passes 1 local field and BindingVariables.dcItemVm. The click listener now reads getVariable() instead of the removed field. It still guards against null, so a click before the vm is set does nothing. bind keeps the existing body, including updateRegistration(0, vm.appointed) and its null handling. The one behaviour I must carry into the base is field changes: when appointed changes, onFieldChange has to mark the binding dirty and return true so a rebind is scheduled. Otherwise the appoint button would stop following appointed. The other three bindings move to the same base with their own ids and local-field counts. Whether anything else subclasses or references these classes' removed fields probably still needs a look.

A test should cover several points. Setting dcItemVm and executing pending bindings shows its content, and afterwards hasPendingBindings is false. A wrong variable id returns false and leaves the vm unchanged. Flipping appointed makes hasPendingBindings true and rebinds the button. Clicking appoint calls onAppointNowItemClick only when a vm is set.